Callers across the app, Java and Kotlin alike, reach the application context through several spellings that don't all resolve today. Right now only one Kotlin-style accessor exists. The WebView data-directory check compares against a process name that is no longer the app's package, so the main process wrongly gets a suffix. Activity lifecycle tracking is also not started at launch. All three need fixing.

Today the companion of BaseApplication exposes a single getInstance() that returns the stored context and is not marked @JvmStatic. Java callers would therefore have to go through the Companion object, and code that asks for getAppContext(), getContext(), or an instance/appContext property fails to compile. I'll add @JvmStatic functions for the three getter names, plus instance and appContext properties. Their Java getters need explicit JVM names, instanceRef and appContextRef. Without that they would compile to getInstance() and getAppContext() and clash with the static functions. The same instanceRef pattern is being applied to the other singletons alongside this. Every form returns the same context, and all of them still throw UninitializedPropertyAccessException before initSdks runs.

In initWebViewSuffix the process-name comparison uses the old "com.example.oblavik" string. The main process never matches it, so it also gets WebView.setDataDirectorySuffix. The string should be "com.galmemex.oblavik", and whether that matches the actual applicationId still needs a check in the build config. I also register ActivityMonitor.getInstance() as lifecycle callbacks right after AppContextHolder.init, so activity tracking starts before anything else launches. A test should confirm that every accessor resolves from Java and returns the application context, and that the main process gets no suffix.